Coming back from the result screen always tries to use an item, even when the player bought nothing to use right away. Only the case where an item was just bought should trigger its use. A plain return from the result screen should simply resume the game. The overlay's pause/resume calls in the message handler also need to go through the game-level pause and resume.

Right now case 4126 has no body, so it falls through into case 4129. After activity.resumeFromResult(), it calls activity.overlay.tryUseItem(angle) even though nothing was bought. Only 4129 means "the item just bought is used at once". I'm giving 4126 its own resumeFromResult() call and a break, and leaving 4129 as it is, with a comment saying why. I could instead put a check on the message code inside one shared block, but two separate cases are clearer and match the other cases in the switch.

In the earlier handler branch, the handler calls the overlay's onPause()/onResume(). Those read like lifecycle callbacks. I'm switching to pauseGame()/resumeGame() so the intent is explicit. I still need to confirm that the overlay exposes those methods, and that they act the same way on the advancing path. A test should send 4126 and check that tryUseItem is not called. It should also send 4129 and check that tryUseItem gets the angle that resumeFromResult returns.